In Robolectric tests, every test starts a fresh App, but the default EventBus is static and survives between tests. Screens registered in an earlier test still receive events posted in the current test, so they act on stale state and make tests interfere with each other. Each test run of the app should see only its own subscribers.

Right now AppRun.server() sets the VM name property, lazily starts a single ShopServer, and records its base URL. Nothing resets any per-app static state. Robolectric builds a new App for each test, but JVM statics like EventBus's default instance carry over. Activities or fragments from a previous test that never unregistered stay subscribed and answer events meant for the new run. The ShopServer can stay shared, since it holds no per-run state I care about. The EventBus, however, has to be fresh for each App.

I detect a new app by comparing App.getInstance() against a remembered startedApp. When they differ, I null out EventBus's private static defaultInstance field by reflection, so the next getDefault() builds a new bus. EventBus gives no public way to reset the default, and unregistering stale subscribers one by one would mean tracking them. Any reflection failure becomes an IllegalStateException so it surfaces loudly instead of being swallowed. The reset only takes effect if each test calls server() before anything grabs the default bus, which I probably need to check in the tests. A test should post an event after a previous test's screen was registered and assert that the stale screen does not react.